Every searchable bean (billers, purposes, statements, tenors, statuses) declares `imageUrl` and `drawableRes` by its own convention, and view type is exposed as a method. Shared search UI code cannot read icons generically. The interface contract should cover icon and view-type data uniformly for all implementations.

Right now `NonEnrolledBillerBean` and its siblings each carry a plain `var imageUrl` and `var drawableRes` with private setters, and none of them are tied to `Searchable`. Code holding a `Searchable` therefore cannot read a row's icon without knowing the concrete class. View type is served through `getViewType()`, which sits oddly beside `code` and the other state that already comes through properties. I am lifting `imageUrl` and `drawableRes` into the interface and turning `viewType` into a property there. Each bean then overrides them, keeping `private set`, so no outside caller gains write access.

An override may add a setter to a `val`, so the private setters are fine if the interface declares these as `val`. That is probably the right choice, and I will confirm it. Every implementation has to change together or it will not compile, and that includes ones I have not touched yet. Callers of `getViewType()` need to switch to `viewType`. A test should pin down that `NonEnrolledBillerBean.viewType` is `SEARCH_ENTRY_E2E`, that `PurposeBean`'s is `GENERIC_SEARCH`, and that `imageUrl` and `drawableRes` read null through the interface.